Across the request actions, error dialogs are opened through showCommonOneButtonDialog with bare integers 0, 1 and 2 as the mode argument. A reader of RecobellMainRequestAction cannot tell from these numbers what each mode does: closing the app, only dismissing the dialog, or the intro-error handling. Only comments beside some of the calls hint at the meaning. Each call site should say which mode it wants by name, and behaviour must stay exactly as it is. That makes the error handling readable and makes it harder to pass the wrong number when a new action is written.

In RecobellMainRequestAction's result handling, every error case above ACTION_RESULT_ERROR_DO_NOTING ends in a one-button confirm dialog, and the behaviour is chosen by a literal int. The two paths that check for IntroActivity use 1 when the intro screen is in front and 2 otherwise. That applies to the first case, whose label lies above this section, and to ACTION_RESULT_ERROR_NOT_RESPONSE. ACTION_RESULT_ERROR_DISABLE_NETWORK always passes 2. ACTION_RESULT_ERROR_RESPONSE passes 0. The comment above the intro check says only that the mode is 1 on the intro screen and 2 elsewhere. It does not say what either mode does.

The dialog class in com.solvevio.dialog already defines names for these options: COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. I still need to confirm in CommonPopupDialog that they equal 1, 2 and 0. The mapping fits what the call sites do. On the intro screen a fatal network failure closes the app. Elsewhere the dialog just closes. The response error path gets the intro-error mode. So I will refer to the constants directly from the call sites and add the import. I won't add an enum or change the signature of showCommonOneButtonDialog. Either would touch AppManager and every caller at once, and the same literals are spread across other actions such as DeleteAddressAction, UserAddrAction and ProductListAction. Those need the same constant-for-literal swap so the codebase reads consistently.

The main risk is a wrong mapping, since the swap has to be value-for-value. The literals are not tied to the case a call sits in. UserAddrAction and ProductListAction pass 2 for ACTION_RESULT_ERROR_RESPONSE and 0 for ACTION_RESULT_ERROR_INTRO. In this file ACTION_RESULT_ERROR_RESPONSE passes 0. So I map each number to its constant without judging by case name. 0 becomes INTRO_ERROR and 2 becomes CLOSE_DIALOG even where that looks odd, because changing behaviour is not part of this work. Any case below ACTION_RESULT_ERROR_DO_NOTING that still uses a literal needs a look too.

This file reaches the dialog through three accessors: AppManager.getInstance(), UiHelper.obtainAppManager() and UiHelper.getAppManager(). I leave that as it is. Unifying them is a separate cleanup and could have its own side effects. The comments that speak of "mode 1" and "mode 2" become slightly stale once the constant names replace the numbers. They stay accurate, though, so rewording them is optional.

A test would stub the app manager and drive each result code, with and without IntroActivity as the current activity. It would assert the option value passed: 1 and 2 for the intro-dependent cases, 2 for disable-network, 0 for the response error. That pins behaviour as identical to today's. A small assertion on the three constant values would also catch anyone renumbering them later.